When the system restarts the upload notice service after killing it, it calls start with a null intent, and the service then fails while reading the missing intent. Each start also registers one more receiver for the "BR.COM.BRASAVIA.BLE" broadcast, and none of them is ever released, even after the service is destroyed. These receivers pile up and fire more than once. The service should survive a null-intent restart and keep exactly one listener while it runs. It should stop listening once it is destroyed.

Right now onStartCommand builds a new IntentFilter for "BR.COM.BRASAVIA.BLE", creates a local BroadcastReceiver, registers it, and then calls parseIntent on whatever intent arrived. The receiver is held only in a local variable, so nothing can unregister it later. onDestroy just logs "Service Stopped". The existing comment already says a null intent from a sticky restart would throw in parseIntent. So there are two faults: a crash on restart, and a growing set of receivers that outlive the service.

My fix is to move the receiver into a field. On each start I unregister any previous receiver before registering the new one, and onDestroy unregisters it too. I could have registered once in onCreate instead. But the receiver is built inside onStartCommand, and keeping it there with a replace-on-start rule changes less. A null intent gets no upload details to show, so I guard parseIntent with a null check rather than making parseIntent itself tolerate null. Both unregister calls sit behind a null check, because destroying a service that was created but never started must not unregister a receiver that was never registered.

The test should create the service through Robolectric's ServiceController and call onStartCommand twice with a null intent. That covers both the no-crash path and the repeat start. It then asserts that the application has exactly one receiver for the intent, destroys the service, and asserts there are none.